Satellite pass rows and satellite call rows do not show frequencies the same way. The pass screen's title builds its frequency text, source label, callsign and time strings through its own set of helpers, while the call rows go through a different path. A user sees the same downlink written two different ways depending on the screen. Both screens should show a frequency in MHz without trailing zeros, for example 145.8, 146.52 and 435, and label text should come from one place. Consistent figures matter because operators copy them straight into a radio.

The pass view holder builds its title from a frequency in Hz. When the frequency is not null, it divides by 1E06, formats the result with `DisplayFormat.formatFreq`, puts it into resource 2131821199, and joins it with `DisplayFormat.describeSource(transmission)` using " · ". When the frequency is null, it uses the fixed string 2131821270. Every other string in the holder except the callsign text also goes through `DisplayFormat.format`: the invalid-id title, the id shown when the callsign is empty, the tone, the duration in seconds or minutes and seconds, and the elapsed clock. The satellite call rows take a different route. They use `ArrayMapper.getString`, `ArrayMapper.formatMhz` and `ArrayMapper.formatExtra`. The two screens have separate formatters for the same values, so they drift apart.

The frequency is where the drift shows. The existing `FrequencyFormat.formatMhz` prints three fixed decimals, so 145.8 becomes "145.800". The comments in the two holders, however, promise "145.8" and "146.52". I want one MHz formatter that both holders call. It should live in `FrequencyFormat`, and it should round to four decimals, which is 100 Hz, then drop trailing zeros. I'll build it with `BigDecimal`, `setScale(4, HALF_UP)`, `stripTrailingZeros` and `toPlainString`. `toPlainString` matters here. Without it, 440.0 would come out in exponent form instead of "440". Using `BigDecimal` also keeps the decimal point independent of locale, which the old `Locale.US` call was there for.

I could have kept `DisplayFormat` and fixed `formatFreq` alone. That would still leave two parallel helper families with nothing keeping them in step. Since the call rows already use the `ArrayMapper` helpers, I'll move the pass holder onto them too. `DisplayFormat.format` becomes `ArrayMapper.getString`, `describeSource` becomes `formatExtra`, and `describeCallsign` becomes `decorate`. I'm assuming these do the same work for the same arguments, but I still need to check that `decorate` builds the callsign text the way `describeCallsign` did. The call-row holder should then call `FrequencyFormat.formatMhz` instead of `ArrayMapper.formatMhz`. After both moves, `DisplayFormat` and `ArrayMapper.formatMhz` probably have no callers left, but I need to search before deleting them.

One edge case worries me. In the call rows, `formatExtra` can return null, and that holder checks for it before adding the part. The pass holder puts the result straight into the array handed to `joinToString`. If it can be null there, the title could show "null" after the separator. I'll look into whether that can happen for a pass transmission before settling the join.

There are other edge cases in the number itself. `new BigDecimal(double)` carries the full binary expansion, so rounding at scale 4 is what turns 145.8 back into a clean value. A fifth decimal of 5 rounds up. A zero frequency should print "0", and I want a test for that. Behaviour does not change for the null frequency, the invalid id, or the under-60-second versus minutes-and-seconds duration branches, because only the helper names change there.

Some nearby code is also moving to `MixUtils.formatResource`, and a new `ValidationResult` is being added, but that is separate from this screen.

Tests should pin the formatter first: 145800000 Hz gives "145.8", 146520000 gives "146.52", 435000000 gives "435", and a value needing rounding at the fourth decimal rounds half up. For the pass row, a test should check the joined title with the " · " separator, the fixed fallback when the frequency is null, and that the call row and the pass row print the same frequency text for the same Hz value.